The podcast screen's episode list still expects the old detail-state types, while the screen's state is now modelled as a podcast screen state: empty before the podcast loads, loaded once it has one, plus error and dismissed cases. As a result the list can no longer pick the right view for the state it gets, so the screen probably fails instead of showing its content. The list should show its placeholder while no podcast is loaded, the error pane with retry on failure, and the cover-themed episode list once the podcast is loaded.

Right now the episode list lambda casts its value to DetailState. It treats DetailStatePending as the placeholder case, which fills the width. It then has an error branch that calls ErrorViews.errorPane with retryable and message. Any other state that isn't DetailStateReady falls through to BranchErrors.noBranchMatched. The ready branch reads the podcast's cover for CoverTheme.provide and hands the state to ComposeBlockLambda. If the screen now emits PodcastScreenState values, the cast probably throws, or the checks never match. Either way, the list cannot render.

I'll retarget the lambda at the new hierarchy instead of converting new states back into the old ones. That means casting to PodcastScreenState, treating PodcastEmpty as the placeholder case, and treating PodcastLoadedState as the case that supplies the podcast and its cover. A translation layer would keep two parallel state models alive for no gain. DetailStateError is now declared as a PodcastScreenState, so the error branch should probably keep working, though I want to check its instanceof test and field reads. ComposeBlockLambda takes the state as an argument, so its declared type probably needs to follow.

DetailStateDismissed is also a PodcastScreenState now, and it is meant to make the screen go back. In this lambda it would reach the noBranchMatched throw, so I need to look at whether navigation happens before this list can ever see that state. A test should feed each state in turn and pin down the result: PodcastEmpty shows the placeholder, the error state shows the pane with its message and retry flag, and a loaded state shows the list themed with that podcast's cover.